Clipboard content cannot tell callers enough about itself. There is no way to know whether it comes from a drag or from the general clipboard, whether it is still usable, or whether it is being transferred and must stay unchanged. Its analyzers also have no thread of their own to run on. The call for all objects of one class should be named `getObjects`. Drag-and-drop and paste code needs these answers to treat content correctly.

Today `ClipboardContent` offers `getAllDataOfType(Class)`, which only wraps the class in a one-element array and delegates to `getAllDataOfAnyType`. I am renaming it to `getObjects` and keeping the same behaviour, so every caller of the old name has to be updated.

The content already knows when it is disposed. I add `isValid` as the negation of `isDisposed` instead of storing another flag that could drift. For the drag case I keep a single `dragged` field, default false. `isGlobal` is simply its inverse, so the two cannot disagree. `freeze` sets a `frozen` flag. It is deliberately one-way, with no way to clear it, because frozen content is in transfer and must not change again. Whatever mutates the content should probably check `isFrozen`, and that still needs a look.

For the analyzers I add two private nested classes. `AnalyzerThread` is a daemon thread that calls `processQueue` on its content. `AnalyzeTask` is a Runnable that calls `runAnalyzer` for one analyzer. I considered a shared executor, like the new paint one. A thread per content instead ties the queue's lifetime to that content, and the daemon flag keeps it from holding the JVM open. I need to confirm that `processQueue` and `runAnalyzer` exist with matching signatures.

Tests should pin down four things. `isGlobal` must equal `!isDragged` both by default and after `setDragged`. `isValid` must turn false after dispose. `freeze` must stick. `getObjects(c)` must return the same as `getAllDataOfAnyType` with just `c`.